When finishing an order fails, from a network or server error or a rejection from the server, the loading dialog's text is not updated the way the rest of the app now does it. The failure reason should appear as the dialog's title for the two seconds before the dialog closes.

CompleteOrderCallback handles the finish-order request from OrderDetailActivity. In onError it puts "当前网络/服务器异常" on the shared loadingDialog. When the response reports failure, it puts the server's "message" there instead. Both paths then call DelayUtils.dismissDelayed with 2000 ms. The trouble is that both paths set the text with showMessage. The activity itself now labels that same dialog with setTitleText, for example "完成订单" in checkNetwork. Sibling callbacks such as CancelOrderCallback2 and RepublishOrderCallback2 are moving to setTitleText as well. So this callback should write to the same title slot the activity fills. Otherwise the failure text and the "完成订单" label could land in different places or both stay visible.

The fix is to call setTitleText in both failure paths. I keep the delayed dismiss and the success branch that starts the intent as they are. A check should confirm that an error and a failed response each replace the title with the right text and that the dialog closes after 2000 ms.